The circuit query (CircuitBuiz) returns wrong values in two columns. OpenTime holds the circuit's usage code, for example 10070201, instead of when the circuit was opened. Department holds the dispatch number, so that number appears twice, once under Department and once under Dispatch_NO. Users who read these results see figures that mean nothing for those fields. OpenTime should show the circuit's real opening time, and empty when none is recorded. Department should be empty, since circuits carry no department. Every other column should stay as it is.

The circuit select lists its columns in a fixed order: circuit_no, circuit_name, A_trs_ne_id, z_trs_ne_id, circuit_rate, useage, opr_state_id, dispatch_no, a_port_id, z_port_id, and then the joined names. The row-reading loop takes openTime from rs.getObject(6), which is c.useage. It takes deptName from rs.getObject(8), which is c.dispatch_no. These positional reads are the bug, and they explain why the usage code lands in OpenTime and the dispatch number lands in Department. The select never fetches open_time at all.

For OpenTime, I'll add c.open_time to the end of the select list and read it by name, "Open_Time", the same way the loop already reads "Status", "UseageName" and "Dispatch_NO". I could fix the index to the new position instead. But a number would break again as soon as anyone adds or reorders a column. The list also repeats names such as ne_no and port_no, which makes counting columns easy to get wrong. open_time has no alias, and getObject matches names without regard to case, so "Open_Time" finds the column. A null value still becomes an empty string.

For Department, trs_circuit has no department column, so there is nothing to read. I'll drop the deptName read and leave a short comment explaining why. I still need to check that deptName starts out as an empty string, so the row gets "" and never null. The test for the existing circuit has to change: its expected OpenTime and Department fields become empty. A new test should insert a circuit with an OPEN_TIME and a DISPATCH_NO. It should check that the date shows under OpenTime, as Timestamp.toString prints it (for example "2020-05-06 00:00:00.0"), and that the dispatch number shows only under Dispatch_NO.